Some backend requests, such as registration, login, password changes and probably the escrow payment to a lawyer, put the user's password into the query string. Passwords should never appear as query parameters in any request the app sends, and the tests should hold that across these flows.

In DemandJobsTest the escrow flow confirms "您确定要将在平台托管的 600 元支付给律师吗", sees "托管服务费已支付给律师" and checks wang.price is 600. Nothing checks how the request was built. The test backend keeps the requests it receives in AppHost.backend.queries. The fix is in the request-building code elsewhere: the password has to move out of the query into the request body. Which calls carry it still needs a look, probably the account calls and whatever the payment confirmation sends.

To hold this in tests, I assert that the recorded queries, as a string, never contain "password=". I put the check right after the payment succeeds, so every request made so far is covered. AccountJobsTest gets the same check after registration, after restart with auto-login, after logging in with a reset password, and after changing the password. A plain substring match is blunt and would also trip on an unrelated parameter named that way, but that is acceptable here.